The hero class no longer builds against the shared sprite and animation classes. Unit, Actor and Companion now use the new names for position, action set, current action, current drawing frame, per-frame data, frame counts and drawing calls. Hero still uses the old names throughout: level-up, skills, frame stepping, save/load, throwing and painting. Please bring Hero in line with those names so the game compiles again. Behaviour must not change. Animation timing, looping, skill durations and drawing positions should stay as they are, and existing saves must still load, so the save field order has to stay the same.

Hero extends Unit and reads much of its animation and position state through inherited fields. Today it refers to `posX`/`posY`, `sprites`, `currentFrameInfo` and `currentFrame2`. It reads frame data through `frameCount`, `frameIds`, `offsetsX`/`offsetsY` and `attackFlags`/`hitFlags`. It draws with `drawSprite` and `drawAction`, and reads `bounds.top`. Unit and Actor now use other names for the same things: `actions[...].size`, `currentFrame`, `animation` and `actionSet` with `frames`/`actions`. Per-frame data is `positions`, `spaces`, `ends`, `actives` and `updates`, and drawing goes through `drawAnimation`. So every place in Hero that touches the old names fails to compile.

The fix is a rename throughout Hero, with no change in logic. `loadFrameData` still builds the index as `(actionType << 2) + facing`. From that it picks the current action from `actionSet.actions`, takes the drawing frame from `actionSet.frames` by `positions[frameIndex]`, and reads step and flag values from the new arrays. Frame stepping still wraps only action types 0 and 1 at `size`. The death action still clamps to `size - 1`. Rage duration is still the full `size` of skill 2's first action, while the other skill and level-up durations stay at `size - 1`. The charge wave interval is still `size / waveDivisors[0]`, which gives 10 for a 40-frame animation and a divisor of 4. In `paint`, the target's projectile `drawAction` calls become `draw`, the hero body is drawn via `actionSet.drawAnimation(graphics, animation, x, y)`, and the status icon and hit effect offsets use `animation.bounds.y`.

I could instead put aliases or forwarding accessors back on the shared classes so Hero keeps compiling untouched. Unit, Actor and Companion are already being moved to the new names, though. Keeping two names for one field would let the next reader wonder whether `posX` and `x` can differ. So I rename at the call sites.

There are a few edge cases. First, `actionIndex` is currently written as a field in `loadFrameData`. Nothing else in Hero appears to read it, so it can become a local. I still need to check that no other class reads the hero's `actionIndex`. Second, the local variables named `x` and `y` in `paint` now sit right beside the fields `this.x` and `this.y`. The locals are computed from `this.x`/`this.y`, so the explicit `this.` must stay, or the position math goes wrong. Third, the tick passed to the status icon animation becomes `DrawUtil.size`. Companion's painting still passes `DrawUtil.frameCount`, so I need to confirm which name DrawUtil actually exposes. Fourth, `bounds.y` should mean the same offset that `bounds.top` did. Companion already uses it in the same way, which suggests it does.

For save and load, only the field names change. The write order stays level, prevX, prevY, x, y, facing, hp, lastSkill, and the read side mirrors it. Existing saves should therefore still load. The other files that still use old names, such as parts of the action set and DrawUtil, are being renamed alongside this change and need to agree with what Hero now calls.

A test should round-trip a hero through save and load and check that `x`, `y`, facing and hp come back unchanged. It should step a hero through a looping action and check that `frameIndex` wraps at `size`. A death action should stop at `size - 1`. Triggering skill 1, the charge skill and the level-up should give durations of `size - 1`, and the charge should give a wave interval of `size / waveDivisors[0]`. A paint smoke test with a status icon and an active effect would catch any wrong bounds field.